The event handlers in the plugin are hard to read. The inventory click handler is named exactly like the Bukkit event class it receives, InventoryClickEvent, both here and in the main plugin class. That looks like a constructor or a type reference, and it breaks the usual convention of naming listeners after what they react to. Also, the enchantment level locals in the damage handlers are called level2 and level3, which says nothing about which enchantment they hold. I want clearer, conventional names with no change to gameplay behaviour.

Right now the listener method that handles inventory clicks is declared as InventoryClickEvent(InventoryClickEvent e). The method name shadows the event type's name visually, even though Java allows it. Anyone scanning the class has to look twice to tell the handler from the type. The other plugin class has the same method signature, so the naming problem exists in two places. In the damage handling, the Bane of Arthropods level is read into level3 and used to compute the poison duration. The Smite level is read into level2 and feeds the parry duration, slowness and weakness calculations. The numeric suffixes are probably left over from adding handlers in sequence, and they carry no meaning.

My plan is a pure rename. The click handler becomes onInventoryClick in both classes, which follows the common Bukkit "onX" convention. level3 becomes poisonLevel and level2 becomes parryLevel, named after the effect each level drives rather than after the vanilla enchantment constant. I'm choosing effect-based names because the plugin repurposes DAMAGE_ARTHROPODS and DAMAGE_UNDEAD for poison and parrying. Naming by constant would keep that reuse hidden. Extracting helper methods for the formulas is also possible, but that goes beyond a naming cleanup, so I'm not doing it here.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming the method therefore shouldn't change registration or dispatch. The useWeight early return and the rest of the click logic stay as they are. The duration, slowness and weakness expressions keep the same arithmetic, and only the variable they read changes. I still need to check that nothing else in the project calls the old handler name directly, for example a manual invocation or reflection. That is unlikely but worth a search.

Testing is mostly behavioural. A click with useWeight enabled should still reach the handler. A Bane of Arthropods hit on a LivingEntity should still apply Poison at amplifier 0 with duration 20*(poisonDurationBase + poisonDurationScale*(level-1)). A Smite parry should still apply SLOW and WEAKNESS with the same durations and amplifiers as before, for several levels.